The device server code that turns Hik-Connect on and checks its status on a device no longer fits the SADP discovery SDK or the error utilities it depends on. It still looks devices up by serial through the old SADP manager entry point and imports the old error utility class, so it fails to build against the current libraries. Status checks, radar enable/re-open and the callback-based open must keep finding the discovered device by serial and behave exactly as before. Nothing about delays, defaults or error handling should change.

Today four methods in DeviceServer2 (getRealHCServiceStatus, radarEnableHcService, reOpenRadarHCService and openHCService) each get the discovered device with SADPManager.getInstance().getDeviceBySerial(deviceSerial), and then read httpPort, the IPv4 address and the HikConnect support and open flags from it. The file also imports hik.pm.business.hppfoundation.error.ErrorUtils. The SADP SDK now exposes discovery through SadpServer, where the serial lookup is findDevice, and the error helper is ErrorMapper. Other callers are already moving to SadpServer; one of them keeps its call sites by importing SadpServer under the alias SadpManager and reading startLock in place of LOCK.

For the error helper I plan to import ErrorMapper under the alias ErrorUtils. That way every existing ErrorUtils call in this file stays as written, and I have to confirm that ErrorMapper offers the same members with the same signatures. For SADP an alias would not save anything, because the method name changes from getDeviceBySerial to findDevice and each call site has to be edited anyway. So I import SadpServer directly and write SadpServer.getInstance().findDevice(deviceSerial) in all four places. That also reads more clearly than giving SadpServer an old name.

The case that needs a careful look is nullability. openHCService checks device == null and answers false at once. The other three methods use device directly, for example device.httpPort and device.isSupportHikConnect. I need to check whether findDevice returns a platform type or a nullable type. If it is declared nullable, the three direct uses will not compile and need their handling decided explicitly. The ordering should stay as it is: the fixed delay(3000L) still runs before the lookup in radarEnableHcService and reOpenRadarHCService, so a device discovered during that pause can still be found.

A test should show that each of the four methods finds a device registered with the discovery server by serial and talks to its port and address. It should also pin down that openHCService reports false when the serial is unknown and that reOpenRadarHCService returns null for a device that does not support HikConnect or has it closed. Beyond this file, any remaining callers of SADPManager or ErrorUtils elsewhere in the project still need to be found and moved over.